In NullNewsModuleService, the parameter names of the two retrieve methods no longer match the NewsModuleService interface they override. A no-op implementation is read against its interface, so the parameter names should line up with it and say what each argument means.

NullNewsModuleService is a stub that returns null from retrieveNewsStory and retrieveNodesForMenuItem. Its parameter names read key, menuItem, sessionToken, useAndroidSdkParams and useCache. The interface probably names them guid, item, groupId, useCache and writeCache, and I need to check that before renaming. The second method's two booleans worry me most. Under the present names, the first boolean reads as an SDK-params switch and the second as the cache flag. The interface would make the first the cache-read flag and the second a write flag. Anyone reading the stub to learn what to pass would swap their meaning.

Java binds arguments by position, so only the names change. Types, order, return values and behaviour stay the same. Callers and overriding rules are unaffected, and no other file needs editing. Nothing at runtime shifts, so no test can catch the difference. Existing tests should still pass, and compiling against the interface is enough.